The category list screens are out of step with the shared helpers they use. This screen calls a strength factory on PasswordStrength under a name the helper probably no longer offers. Its category-picker click listener overrides onItemClick, which is not the callback RecyclerItemClicks.ItemClickListener declares. Sibling screens use yet other names, so the build is probably broken and no screen can be trusted to rate passwords or react to taps.

Every list screen should rate each saved password (regular, WiFi and net-banking) through the same PasswordStrength entry point. The category picker should respond to taps through the listener's real callback. Strength icons and filtering should behave as before.

This activity works out password strength in twelve places. There are three in the main list adapter and three in each of the three filtered adapters. In each place it picks the password field that fits the entry's category: getPassword for OTT, Website and Social Media, getWifiPassword for WiFi, and getNetBankPassword for Net Banking. It passes that field to PasswordStrength.fromValue. It then compares strength.getLabel(context) with the weak and medium resource strings to choose an icon, and in the filtered adapters to set row visibility. Separately, the category dialog registers a RecyclerItemClicks.ItemClickListener whose @Override method is onItemClick.

The sibling screens show that these names have drifted. One calls PasswordStrength.of. Another uses RecyclerItemClicks.from or attachTo. A third reads getTitle instead of getName. The notes screen already overrides onItemClicked, so that is very likely the method the interface declares. If so, the @Override here on onItemClick probably fails to compile. fromValue likewise looks like a leftover name, since all the related screens are moving to one factory. I want every screen to call PasswordStrength.calculate with the chosen password string, and every click listener to override onItemClicked. I still need to confirm that calculate exists with that signature and returns something with getLabel(Context).

I could add fromValue and of as aliases on PasswordStrength, or overload the listener with a default onItemClick. That would make this file compile without touching it. But it would keep several names alive for one concept, and that is exactly how the drift began. Renaming the call sites is mechanical, and it leaves one obvious entry point. RecyclerItemClicks.addTo is already used here, so the registration line stays as it is and only the callback name moves.

The behaviour around the calls should stay the same. The field chosen per category does not change. The label comparison stays the same, including its fallback: a label matching neither weak nor medium gets the strong icon. In the first filtered adapter, a weak row has its parentLayout set to GONE. In the last one, a weak row is set to VISIBLE. Nothing else in those branches is touched. One thing needs a look: how calculate treats a null or empty string. A WiFi entry with no password, or a net-banking entry missing getNetBankPassword, could reach it. If calculate is stricter than fromValue about nulls, some rows could crash at bind time. The click handler still looks up categories.get(position), so the position passed to onItemClicked has to index the same list the adapter was given.

The other list screens need the same pass. The banking screen uses fromValue and onItemClick. The OTT screen uses of, from and onItemClick, and it calls getNetBankingPassword, whose name I should check against PasswordEntry. The notes screen uses attachTo and getTitle, which should become addTo and getName. Any other screen with these call patterns should be found by searching for fromValue, PasswordStrength.of and onItemClick.

Tests should check the mapping for each category. Known weak, medium and strong passwords in each of the three password fields should produce the matching icon resource. In the weak-only adapter, weak rows should be visible. In the other filtered adapters, weak rows should be hidden. A test should also confirm that tapping a category row calls onItemClicked with the right position, so that the dialog dismisses and routes to the right screen. A null-password entry should be included so that the edge case above is settled rather than assumed.